The order-modify screen has several rough edges. Typing something into the balance field that is not a number, such as a lone ".", crashes the screen instead of telling the user to enter a valid amount. Clearing a coupon on an order with no recorded freight can fail. When a coupon is chosen, its label is not remembered alongside its amount and code. The screen also stays reachable through its static accessor after it has been destroyed. The wanted outcome is a screen that refuses bad balance input politely, treats missing freight as zero, keeps the coupon label, and stops exposing a dead instance.

Today `getInstance` returns whatever activity last went through `postOnCreate`, and `onDestroy` only removes the event observers. The static reference therefore outlives the activity, and callers can reach a destroyed screen. I clear it in `onDestroy`, but only when `instance == this`. If a newer instance has already replaced it, a late destroy of the older one must not wipe the live reference. The javadoc needs to say that null is returned after destruction too.

For the balance entry, the existing comment admits that `new BigDecimal(et)` throws on input like ".". The emptiness check does not catch this. I wrap only the parse in a catch for `NumberFormatException`, show the existing `pls_input_balance` prompt and return. This reuses the message users already see for missing input, and the conversion to fen and the cap at payable minus freight stay exactly as they are. In the coupon observer, the amount and code are saved, and `args[2]` goes only into the `couponName` view. I also store it in `couponLabel`. That field is probably read elsewhere, for example when the screen rebuilds the coupon text, so it should not go stale. That use still needs a look.

When a coupon is dropped, `freightAmount` is reset from `order.getAmount().getIncomeFreight()`, which can be null. `refreshAmounts` then probably fails when it does arithmetic with it, so I default it to 0. Tests should cover these cases:
- "." and "abc" in the balance field produce the toast and no crash.
- A valid "12.345" still becomes 1234.
- Removing a coupon on an order with null freight succeeds with zero freight.
- After destroy, `getInstance` returns null, unless a newer instance has already taken its place.